HiltFragment does not compile. In onAttach, the call to the superclass is written in a form Java rejects. In getDefaultViewModelProviderFactory, the factory helper is referenced under a garbled class name that does not exist. Both need fixing so the fragment builds and injection works again.

HiltFragment extends BaseHomeFragment. It overrides onAttach(Activity) and then checks the stored componentContext so that a retained fragment reattached to another activity is rejected. The superclass call is written as this.super.onAttach(activity), and Java does not allow that form. It has to be a plain super.onAttach(activity), made before the context check runs, because the Fragment lifecycle expects the base attach first. In getDefaultViewModelProviderFactory, the helper appears as DefaultDefaultDefaultDefaultViewModelFactories, which looks like a repeated prefix. The intended class is probably Hilt's DefaultViewModelFactories, whose getFragmentFactory takes the fragment and the base factory.

These are two spelling fixes with no change in behaviour, so nothing else should need to change, though the import for DefaultViewModelFactories still needs a look. A test should check two things: that the class compiles, and that a subclass gets a Hilt-backed ViewModel factory from getDefaultViewModelProviderFactory.